In the sex editing flow of EditeMyInfoDetailActivity, the success handlers save the chosen value ("男" or "女") to SharedPreferences under "userSex" by appending an empty string to a literal that is already a string. This is pointless noise that makes readers wonder if a conversion is meant. The saved value should be the plain literal, with behaviour unchanged.

In both onSuccess callbacks, after commenBean.errorCode equals "1200", the code calls SharedPreferencesUtil.saveStringData with "男"+"" or "女"+"". Appending an empty string to a string literal changes nothing. The compiler folds it to the same constant, so the stored value is identical. The idiom is usually a trick for turning a non-string into a string, and here it suggests a conversion that never happens. The fix is to pass the literal directly, the same way the next line already passes it to tv_myinfo_sex.setText.

I leave everything else alone: the "1200" check, the Toast text, the else branches and the request code. A shared constant for the two values would be a bigger refactor than this cleanup needs. Reads of "userSex" elsewhere see exactly the same strings, so nothing else has to change. No new test is needed. At most, a check that choosing each option stores "男" or "女" under "userSex" still passes.